On Android 9, the only check that a form prints on the paired Bluetooth printer lives inside the event flow test, and it covers only the pick-up payment receipt. The other forms reached from the DND list's event buttons, probably delivery and non-delivery, have no printing coverage at all. I want one place that checks printing on a paired printer through the printer picker across those forms, including the "Bluetooth is off" message. It should reuse the existing steps for opening a form and paying in cash. The event flow test should go back to testing only the recorded pick-up.

Today the event flow test has two tests. One records a paid pick-up on the default SDK, where the print button only toasts that printing is not supported. The other, pinned to sdk 28, pairs a fake "Thermal printer", turns Bluetooth off and on, picks the printer from the ItemPickerDialogFragment and reads what reaches the RFCOMM socket on a daemon thread. It checks that the bytes start with the ESC @ reset, carry the barcode and "€3.00", and that EventViewModel reports the document as printed. That printing test belongs to the printer feature, not to Job 13, and nothing like it exists for the other forms.

I plan to move the Bluetooth test and its socket reader into a new printing test class in the printer package, with the whole class at sdk 28. The adapter and device setup goes into a @Before step, so each form's test starts the same way. Copying the navigation code into that class would duplicate the login, DND download and event button steps. So I am making openEventForm and inner public static, and turning openPaidForm into a public static method that takes the AppDriver. I am also splitting the cash payment out into its own public static payInCash that takes the expected total. Other forms will probably show a different amount than the pick-up's "€3.00", and the payment step should still check whatever total the caller expects.

openEventForm currently ends by waiting for R.id.event_fragment and a ready inner screen. That is too narrow once it also opens forms other than the event form. The event button may lead to a different destination, probably delivery or non-delivery, that has no inner nav host. I am relaxing the wait so it only requires leaving R.id.dnd_fragment and a current fragment with a view. The inner readiness wait moves to the start of payInCash, which is the only place that needs it, so the pick-up path still waits for the same things.

There is also a timing gap at the start. The test presses buttonStart as soon as the facility screen is the destination. With several tests in one class running against a fresh back end each time, the reference data may not have arrived yet. I am making the wait also require the facility fragment's isReferenceDataReady field, read by reflection. That field name must match the fragment exactly, so it needs a check. The new class also has to clear ApiModule's static retrofit before each test, because the process-wide instance would otherwise still point at the previous back end.

The unused imports in the event test go with the moved code: Bluetooth, dialogs, Config, the shadow socket, the streams and UUID. ReflectionHelpers stays, since openEventForm now uses it. recordsPickUpWithPayment keeps its assertions and only passes app to openPaidForm.

The new tests should pin down several things. With Bluetooth off, the print button shows the bluetooth_not_present_or_not_activated dialog. With it on, choosing the first printer in the picker delivers a receipt that starts with the reset sequence and contains the form's own data. The matching view model should then report the document as printed. The event flow test must keep passing on the default SDK, with the not-supported toast unchanged.